The K-line chart fragment looks up its layouts, views and colours by bare integer numbers instead of named resource references. Nobody can tell which layout, view or colour each number means. Worse, the numbers silently go stale whenever resources are added or reordered. The chart can then inflate the wrong layout, bind nulls or mismatched views, or paint the wrong axis and highlight colours, and the compiler gives no warning. I want every resource the fragment uses referenced by name, so it keeps working across resource changes and reads clearly. Its behaviour should stay exactly the same.

Right now `KLineFragment` hard-codes resource integers everywhere it touches resources. `onCreateView` inflates 2131493311. `findViews` binds the chart, the anchor view, the four navigation and zoom buttons and the range label through seven literal IDs. `initPopupWindow` inflates 2131493768 and pulls seven text views from it. The candle highlight colour and the axis text colour both use 2131099757, and both axis grids use 2131099692 through `ThemeUtils.getThemeColor`. These values are only correct for one particular build of the resource table. They are fragile and impossible to review.

The fix is to reference the generated `R` class by name and import it into the `app.quote.detail` package. I do this instead of moving the numbers into local constants. Local constants would only give the magic numbers a label, and they would still break as soon as the resource table shifts. Named `R` references are resolved by the build, so they always point at the right resource. The neighbouring chart fragments, the timeline chart and the two quotation chart fragments, are being converted the same way. That gives me a cross-check: they use the same numbers for the same colours. 2131099692 maps to `R.color.base_line_color` and 2131099757 maps to `R.color.c_979BA5`, and I should apply those identically here.

The main risk is a wrong mapping. Getting one wrong would compile cleanly and fail at runtime. Suppose a view ID resolves to an element in a different layout: `findViewById` returns null, and the first listener or setText call crashes. Suppose it resolves to the wrong type of widget: the typed assignment of the chart or a button throws a cast error. I have to map every number to its exact name. That means the layout `R.layout.fragment_k_line_content` for the popup, and the popup fields `tv_pw_qd_time`, `tv_pw_qd_open`, `tv_pw_qd_low`, `tv_pw_qd_close`, `tv_pw_qd_high`, `tv_pw_qd_close_change` and `tv_pw_qd_close_changerate`. For the root I need `gc_qd_four1`, `anchor_view_0dcf`, `iv_chart_left`, `iv_chart_right`, `iv_chart_enlarge`, `iv_chart_reduce` and `tv_range`.

The root layout resolves to `R.layout.ui_title_pager`. The name is unclear for a chart screen, but it is what the number refers to. I should still check that this layout actually contains the chart IDs that `findViews` expects, rather than rename anything now.

I also need to keep colour resources and attribute resources apart. This fragment only passes colour resources to `ColorUtils2.getColor2` and `ThemeUtils.getThemeColor`. The other fragments use `R.attr.chart_axis_text` and the fill attributes with `ColorUtils.getAttrColor`. I must not mix those forms here. Nothing else in the fragment's behaviour should change. The popup stays wrap-content, focusable and outside-touchable, and the value formatter, grid dashes and offsets stay as they are. Other literal IDs elsewhere in the project probably still need the same treatment. I'll look for them separately.

For testing, a fragment or instrumentation test should inflate `KLineFragment` and assert that every field bound in `findViews` is non-null and of the expected widget type. It should then call `initPopupWindow` and check the seven popup text views the same way. A further check could compare the resolved axis text, highlight and grid colours with the values of `c_979BA5` and `base_line_color`. That would pin the colour mapping, so a later mix-up is caught instead of quietly changing the chart's look.